Several Robolectric test classes each carry their own copy of the steps that open the hadith reader on a given number and dig out the view of the page it shows: collections, bookmarks, notes and settings. The copies are identical and must all be kept in step whenever the reader changes. The page-opening logic should live in one shared place that every test uses.

Right now addToCollection in CollectionsTest builds a ViewActivity with a "hadithNumber" extra through Robolectric, looks up R.id.pager, idles, and then asks the pager's adapter to instantiateItem for the current position. It casts the result to a Fragment and takes its view before clicking arabic_card. BookmarksAndBackupTest's saveBookmark does the same thing, and NotesTest and SettingsTest each have a private page helper with the same body. AppDriver already holds shared test steps such as idle and rows, so that is the natural place for a public static page(Activity, String) that returns the page View.

I'm putting it there instead of into a common base class. The tests already reach AppDriver statically, and a base class would add inheritance for a single method. In this file, addToCollection becomes a call to AppDriver.page, then the click and choose("Add to Collection"). The Fragment, ViewPager and ViewActivity imports drop out, and AppDriver picks them up. The behaviour has to stay the same, including the idle before the current fragment's view is read. The existing collection tests should keep passing unchanged.